The message-handling code has its names crossed. The method that says it marks messages as read actually hits the delete endpoint, and the one that says it deletes hits the update endpoint. The view model and fragment swap the names a second time, so the screens only work because two swaps cancel out. Please make every layer's names match what it really does, with no change in app behaviour.

Right now, in MessageApi, setMessagesRead posts to clientRetrofitMethod.deleteMessage and subscribes a ReadMessagesObserver. deleteMessages posts to updateMessage and subscribes a DeleteMessagesObserver. The doc comments only warn that the pairing is swapped and must be kept. In MsgVM, markRead calls setMessagesRead and deleteMsgs calls deleteMessages. MyMsgFragment then calls deleteMsgs for "mark all read" and for marking a single record read, and calls markRead from the delete-confirm dialog. Each layer lies, and the lies cancel out. That is a trap for anyone who touches one layer.

I'll swap the two API method names so deleteMessages owns deleteMessage and setMessagesRead owns updateMessage. I'll rewrite the comments to state plainly what each method does. In MsgVM I'll swap markRead and deleteMsgs, and in the fragment I'll swap the call sites. The fragment's reads still reach updateMessage and its delete still reaches deleteMessage. I'm also pairing the observer with its endpoint: deleteMessage now gets DeleteMessagesObserver and updateMessage gets ReadMessagesObserver. That part is a real change, so I still need to check that the two observers handle results the same way, or that the new pairing is the correct one. The "emits only on success" behaviour of the LiveData stays the same. A test should check that markRead ends up calling updateMessage, deleteMsgs ends up calling deleteMessage, and each fragment action reaches the endpoint it reached before.